The download progress listeners on the sing screen implement a progress interface whose type, method and fields have meaningless one-letter names (c.j.c_2, a, f, g). Readers have to guess what they mean. The interface should use descriptive names so the percentage code is clear, with behaviour unchanged.

RecordingProgressListener implements c.j.c_2 and overrides a(progress: c.j.e). It computes a percentage as progress.f * 100 / progress.g, then hides the preloading Lottie view when the result's toInt() equals exactly 1. The only thing telling a reader that f is the bytes done and g the total is a comment. PreloadProgressListener has the same shape. The problem is naming, not logic. I could add more comments, but that leaves every caller reading the same unclear names. Instead I'll move to a named callback in app.download: ProgressCallback.onProgress(Progress), with currentBytes and totalBytes in place of f and g.

The arithmetic, multiply before divide, stays exactly as it is, and so do the == 1 check and the hide()/gone() calls. The interface, the progress type and whatever invokes a() probably need renaming in step, along with PreloadProgressListener. A test should confirm that 250 of 1000 still gives 25 and that the preloading view is hidden only when the value is 1.